The exam test result screen no longer compiles against the rest of the project. It still reaches views through Kotlin synthetic imports, which we are moving away from across all fragments. It also calls accessor methods and uses LearnData argument names that no longer match the alert and main view models or the data class. The screen should build and behave as before: the result chart shows its colour and scores, alert buttons dismiss the dialog, the retry and incorrect-answer flows carry the right workbook data, and home and my-note navigation keep working.

Right now the result fragment imports the synthetic accessors for fragment_exam_test_result and draws the score chart through chart_test_result, setting KoreanConfig.TEST_RESULT_COLOR and the scoreList from the content result. The alert and main view models are read through getter calls such as getPositiveEvent(), getNegativeEvent(), getDissMissEvent(), getHomePageEvent() and getMyNotePageEvent(). The two places that build a LearnData for navigation pass categoryDetailName, categoryCode and learnType. Those names and accessors have drifted from the classes they refer to. The same kind of cleanup is going through ContentFragment, ExamTestItemFragment and LessonFragment, so this screen has to follow.

For the chart, the fragment already holds a data binding for its layout. The sensible move is to reach the view as viewDataBinding.chartTestResult rather than add another lookup such as findViewById. ContentFragment has to dereference its binding with !!. Here the binding field is probably non-null typed, so a plain access should be enough. I still need to confirm that against BaseFragment or this fragment's own declaration before I rely on it. The view-model accessors become property reads: positiveEvent, negativeEvent, dissMissEvent, homePageEvent and myNotePageEvent. This only works if those classes expose them as properties now, which the sibling fragments suggest. contentResultViewModel keeps its getContentResult() and getWorkBookInfoData() calls, because nothing about that class is changing here.

The LearnData construction is where behaviour could quietly go wrong, so I map each argument by meaning, not by position. categorySmallName receives the workbook info's categorySmallName. workBookCode receives workBookCode, still defaulting to an empty string when the value is null. categoryType gets the literal "1" that learnType used to carry. I have to check that categoryType really plays the role learnType did in the destination screen. If it doesn't, the "1" ends up in the wrong slot. Both navigation blocks need the identical mapping, since they build the same parcel under "param_learn_data".

Other files also need attention. The layout must be wrapped for data binding with an id that generates chartTestResult. Any other synthetic references in this fragment have to go now that the import is gone, and the compiler will surface those. For testing, I'd pin down that the chart receives the colour and scores once the content result arrives. The bundle for both retry paths should hold a LearnData with the expected small category name, the workbook code or an empty string, and type "1". Positive and negative alert events should each trigger the dismiss event, and the home and my-note events should still navigate to their destinations.